Across the app, colours are written as raw integer literals such as 0xFF000000, 0, -1 or 0xffffffff. A reader has to decode the hex to know what each one means. They should read as named colours so intent is obvious, while drawing exactly as before.

In RoundImageView the mask paint is set with maskPaint.setColor(0xFF000000). That value is opaque black. The mask only needs opaque pixels inside the oval, so what matters is the alpha, but the literal hides that. Color.BLACK is the same int value, so swapping it in changes nothing at runtime. The file needs an import of android.graphics.Color, which it probably does not have yet. I won't pick a different colour or use a resource colour, because that would invite a behaviour change where none is wanted.

This is one file in a sweep. Elsewhere, 0 becomes Color.TRANSPARENT, 0xffffffff and -1 become Color.WHITE, and 0xff00ff00 becomes Color.GREEN, each with an import where one is missing. Some comments still speak of 0 or -1 and may need a look. A test would only need to confirm that the mask's pixel inside the oval stays fully opaque.